The shared paging list adapter base class in the pull-to-refresh library is named `gggd_2`, which tells readers nothing about its role. Every list adapter extends it, so the meaningless name makes the code hard to read and search. The class should carry a descriptive name.

MatchDetailAdapter extends `gggd_2<Json_SBDetail>` and imports it from com.handmark.pulltorefresh.library. Many adapters subclass the same class the same way: CornerDetailAdapter, RankAdapter, GuessRanksListAdapter, TeamMatchAdapter, GoingOddsAdapter, and others. Their constructors take a list, a context and sometimes a PageCallBack or ListCallBack, which suggests it is a paging list adapter base. I am renaming it to PagingListAdapter because that states its purpose. Adding a subclass with a clearer name would leave the confusing original in place, so I rename the class itself instead.

The class declaration in the library has to change, along with every import and every fully qualified reference. RankAdapter and PagedBaseAdapter reference it by qualified name, and PagedBaseAdapter's Javadoc mentions it by name. Behavior should not change, so the test is that the project compiles. I also still need to search for reflective uses, ProGuard rules or string references to `gggd_2`, since those would not fail at compile time.